This flow file does not compile cleanly. The state-unwrapping flow refers to the DataStore state type under a local alias, but that type is not imported and is internal to datastore-core, so it cannot be resolved. The file has to build again without changing how any of the flows behave.

StateValueFlow unwraps each upstream state into its value and refers to the state type as DataResult. Nothing in this file imports that name. The underlying androidx.datastore.core.State is internal to datastore-core, so the compiler cannot see it. The internal-access suppression is currently placed on BlockFlow alone, where it lets that class use SafeCollector and releaseIntercepted. I'll import State as DataResult. Because the import sits outside any class, the suppression has to move up to the file level. Suppressing per declaration would not cover the import. With the file-level suppression in place, the annotation on BlockFlow is redundant, so I'll remove it and update its KDoc to say the suppression is now file-level.

The collector adapter file is changing the same way, importing the DataStore states under result aliases with a file-level suppression, so the two files stay consistent. For tests, I'd check that StateValueFlow still emits each unwrapped value in upstream order, and that BlockFlow and IterableFlow behave as they do now.